When I pick a photo with the photo picker and then tap its thumbnail on the Pai publish screen, the full-screen preview that opens does not show the picture. The picker hands over picked photos as file:// addresses, while the preview's image loader only handles a plain file path or an http(s) address. The thumbnail appears, but the preview page stays empty. Tapping a picked photo should open a preview that actually shows that photo, so users can check what they are about to post before publishing.

Right now PhotoImageView.loadImage does nothing for a null path. Anything that does not start with "http" it treats as a local file and passes straight to show(new File(path), path). The picker fills MyApplication.getmSeletedImg() with entries that start with "file://". The existing test already strips that prefix itself before checking that the file exists. So in the preview, new File("file:///…") points at a path that does not exist, and the page's ImageView probably never gets a drawable. That would explain the blank preview.

The smallest fix is in loadImage. When the path starts with "file://", drop that prefix to build the File, and leave the original string as the second argument to show. Plain paths and http(s) addresses keep going through their current branches. I could change the picker to store bare paths instead. But the existing test and probably other screens depend on the file:// form, and the publish grid evidently loads thumbnails from it already. So teaching the loader to accept both forms disturbs the least. I'll update the method's doc comment to say it accepts either form. One edge case: "file://" followed by an absolute path leaves a leading slash after stripping, which is what File wants. Other URI forms such as content:// would still fall into the file branch unchanged, and that is out of scope here.

The test in PhotoPickerTest should follow the whole user path. It signs in with PayOrderTest.signIn and places a picture with picture("a.png"). It clears the selection, opens PhotoActivity without the take-photo tile, and waits for the grid to show one cell. It picks that cell and commits, then opens PaiPublishActivity. There it lays out the decor view and checks with GroupTest's helpers that the first thumbnail in photo_grid_view is on screen. Then it clicks that thumbnail and starts SeeSelectedPhotoActivity from the intent the publish screen fired.

Finally, the test checks that the first ViewPager page is on screen and that its ImageView has a non-null drawable. That last check is what pins down the bug. The test needs native graphics mode, because the picture file has to really decode the way it would on a phone. Otherwise the drawable check says little.